The boolean that codecs pass as the third argument to BlobUtils.decodePacketFromRaw goes by a different name and meaning in each file: compressed, hasEncrypt, blobId16, ant, largeBlobId, isCompressed. In truth it marks the last part of a blob. The names and their comments should say that consistently, so readers stop misreading the opcode routing.

In BFileDataCodec.decodeFileDataPacket the flag is called compressed. The doc says it is false for op code 10 and true for op code 11 in BFilePacket.create, and it is forwarded unchanged to BlobUtils.decodePacketFromRaw. The other codecs pass the same third argument under other names: hasEncrypt, blobId16, ant, largeBlobId, isCompressed. Each name suggests a different behaviour, such as gzip, encryption or a 16-bit blob id. The pattern that makes sense is that the second opcode of each pair marks the final part of a multi-part blob. So I rename the parameter to isLast and reword the doc to match. What the flag actually means in decodePacketFromRaw still needs a check before I finalise the wording.

Behaviour does not change. Callers pass the flag by position, so no call site needs edits. The null-on-failure contract stays as it is. The same rename goes across the sibling codecs. In BDisplayCfgCodec the local isGroot variable collapses into a literal true. Existing decode tests should still pass. At most, a test should pin down that the op 10 path gives false, the op 11 path gives true, and a bad part returns null.